In OtherProfileActivity, the field that holds the gold header layout is spelled `headerGolfLayout`, which reads like a typo for "gold". It sits next to `headerVipLayout` and is bound to `R.id.header_bottom_gold_layout`. Renaming it to match what it holds would stop readers being misled, with no change in behaviour.

The activity declares a RelativeLayout field `headerGolfLayout` next to `headerVipLayout`. When the header view is set up, it is assigned from `headerView.findViewById(R.id.header_bottom_gold_layout)`. The resource id and the VIP/gold pairing show the intended word is "gold", so "Golf" is just a misspelling. I want the field renamed to `headerGoldLayout` so it matches the view it binds to and the naming of its VIP sibling.

This is a pure rename of a package-private field, with no logic change. I rename the declaration and the assignment in the header setup. Any other use of the old name in this class, such as visibility toggles for gold members, also has to be updated or the build breaks, so I still need to search the whole class for `headerGolfLayout`. The field is package-private rather than private, so I should also check that nothing else in the package uses it. No XML or resource id changes, and no new test is needed beyond a successful compile. The existing profile screen behaviour should stay the same.